The amateur statistics screen's view setup no longer lines up with the rest of the project. The fragment inflates its layout through the app's resource class without importing it, and it finds each child view through a lookup helper that the other screens probably no longer use. As a result the screen likely fails to build, or is at least out of step with its sibling adapter. I want the screen to build and bind its views through the same shared lookup as the rest of the app. Its behaviour must stay the same: each required view is checked, and the id of any missing one is reported.

Today `onCreateView` inflates `R.layout.amateur_stats_fragment` and then walks a chain of nested null checks. At each step it stores the next id from `ViewIds` in `i` and calls `ViewLookup.findChildViewById(i, inflate)`. The ids are, in order, the action bar, the content, error, filter, filter config, filter icon and filter layout views, then the list and the loading bar. Only when every one of them is non-null does it build the `ViewBindingHolder` around the root `ConstraintLayout`. The comment on `i` says the last id looked up is the one reported when a view is missing.

There are two problems with this. First, `R` is used but `de.galveno.FussballDE.R` is not among the imports, so the reference probably does not resolve from this package. Second, the fragment calls `ViewLookup`, while the rest of the project appears to have moved to `ViewFinder.findChildViewById`. I am taking it that `ViewFinder` has the same contract: return the child or null, given an id and a root. I still need to check that before relying on it.

I will keep the change mechanical. That means adding the explicit `R` import and pointing every lookup call at `ViewFinder`. The nested structure, the order of lookups, the casts and the tracking of `i` all stay exactly as they are. I could collapse the chain into a loop, or switch to generated view binding. Either would be a larger rewrite, though, and would risk changing which id gets reported on failure. I prefer to leave the binding holder's constructor arguments untouched. I am also not adding a compatibility shim that forwards `ViewLookup` to `ViewFinder`. That would keep two names alive for the same job.

The adapter needs the same `R` import. Other work is going into it as well. The `ListUtils.removeAll` calls with `ItemTypePredicate` become `removeIf` with explicit `instanceof` conditions. The header title is set through `binding.child` instead of `binding.title`. A `columnValue` helper formats a statistics column, or "-" when the value is null. I should confirm that no other code still references `ViewLookup`. If nothing does, it can probably go.

One edge case matters here. The error path depends on `i` holding the id of the view that just came back null, so the reassignment before each lookup has to stay in place.

A test should inflate the fragment and check two things: that the binding is created, and that it wraps the root layout. A second test should remove one of the child views, for example the list. It should check that the resulting failure names that view's resource id and not the id of a neighbouring view. It is also worth a build check, so that neither the fragment nor the adapter relies on `R` being found implicitly.